When the payment pending support bottom sheet is recreated by the system, for example after a configuration change or process restoration, it can crash. The recreated instance has no transaction or subject. It should close quietly instead of touching that missing state while its view is set up.

Right now onCreate checks `::transaction.isInitialized` and calls `dismiss()` when it is false, because only attach sets the transaction and subject. The comment there assumes the dismiss happens before onViewCreated reads them. But dismiss only schedules the removal. The fragment probably still goes on to create its view, so onViewCreated runs, configures `binding.list`, and reads the uninitialized lateinit transaction, which throws.

I want the smallest fix that fits the existing pattern. That means the same `isInitialized` guard at the top of onViewCreated, returning early so nothing reads transaction or subject. I also need to correct the onCreate comment so it no longer promises an ordering that doesn't hold. A test should restore the dialog without attach and check that it dismisses without an exception. I'd also like to look at any other lifecycle callbacks that might read transaction or subject.